On the funds onboarding's "confirm your portfolio" screen, both bottom buttons do the same thing: they jump straight to the success screen. Confirm should start the onboarding for the account type the user picked. The second button should explain the account types in a bottom sheet. The screen also ignores the account type it is opened with, so nothing starts preselected. Even once the onboarding has been created, its first step never opens. Users therefore skip onboarding entirely and never get the explainer. The screen should preselect the incoming account type, start and open the onboarding, and show the explainer on request.

Today `onViewCreated` wires `confirmButton` and `secondaryButton` to the same `sendOnboardingSuccess()`. That sends `OnboardingSuccessEffect(productId)` into the view model's `eventChannel`, so either tap lands on `actionToSuccess`. The effect handlers for starting onboarding and for `ShowExplainerBottomSheet` already exist, but neither button reaches them. The view model is also built with `parametersOf(navArgs.productId)`, while `ConfirmYourPortfolioViewModel` takes `accountType: String?` first and then `productId`. The nav args' account type never gets through, so `FundAccountType.fromName` has nothing real to preselect. In the view model, `getFirstOnBoardingStep` only handles `onLeft`. A successful step is dropped, so even a started onboarding never navigates anywhere.

The root cause is partly wiring and partly missing behaviour. I pass `navArgs.accountType, navArgs.productId` in the constructor's order. The Koin `viewModel` definition destructures the same pair, so both sides have to agree on that order. In the view model I take `.first()` of the step use case's flow and handle `onRight` by sending an onboarding effect carrying the onboarding id and the step. The fragment's `is ... ->` branch then calls `actionToOnboarding`.

For the buttons, I set a single click-listener class on each, given the fragment and an int that tells the two apart. Confirm has to start onboarding for the selected type. The secondary button has to emit the explainer sheet. That listener lives outside the fragment, so it needs access to the fragment's `viewModel`, `navArgs` and `binding`. They move from private to internal or public, and the view model's `productId` and `analyticsUseCase` stop being private. The plain ints 2 and 1 are not self-explanatory, and I should check their meaning in the listener before relying on them. The adapter's callback becomes `clickListener`, which calls `clickAccountType(it)` instead of hand-sending `OnAccountTypeClicked` through `sendInScope`. This keeps the selection logic in the view model.

I also align the effect names under one sealed family: `ConfirmPortfolioEffect.Onboarding`, `.ShowExplainerBottomSheet`, `.OnboardingSuccess` and `.MessageError`. Right now the fragment matches a mix of `OnboardingEffect`, `ConfirmPortfolioEvent.*` and `OnboardingSuccessEffect`. Several call sites follow other APIs that change alongside this. `sendInScope` becomes an extension on the channel. Analytics uses `trackProperties` in both places. The sheet is built with `context = binding.context` through the lifecycle helper instead of `binding.contextOf()`. The fragment-result path for `KEY_FUNDS_ON_BOARDING_STEPS_COMPLETED` keeps sending the success effect, so finishing the onboarding still ends on the success screen. `sendOnboardingSuccess()` stays, though the buttons probably no longer call it.

There are some edge cases. The account type arrives nullable, so `fromName` must cope with null and leave the selection empty. The channel has no buffer, so every send suspends until the fragment collects. The `.first()` call means only the first emission of the step flow is used. A `Left` still goes to the error path. The screen analytics still fire on every `onViewCreated`, including back-stack returns, and the explainer analytics fire once per sheet shown. None of that should change.

Tests should cover several behaviours. The view model receives the account type from the arguments, and the initial state reflects it. A `Right` from the step use case emits `ConfirmPortfolioEffect.Onboarding` with the same onboarding id, and a `Left` emits an error. Tapping Confirm leads to onboarding navigation rather than success. Tapping the secondary button shows the explainer and tracks `ACCOUNT_TYPE_EXPLAINER`. A fragment result for completed steps still navigates to success with the product id.